The content cache settings use case no longer matches the connectivity and preferences APIs it depends on, which have moved to new names and shapes elsewhere in the project. It needs to line up with them again so it builds, without changing how offline and cache validity are decided.

Today observeCacheSettings reads connectivityReceiver.isConnected as a property. When offline it emits a single true. Otherwise it combines preferences.languageFlow, configKeyFlow and settingFlow and checks them against the device language and config.configKey. Connectivity is now queried by calling isConnected(), as the other call sites are being updated to do. The three preference flows are now exposed as preferredLanguage, environment and databaseVersion. So I only adapt the call sites and keep the offline branch and the comparison logic as they are.

The risk is that combine passes values by position. preferredLanguage, environment and databaseVersion must stay in that order so they still land in the language, configKey and setting lambda parameters. A test should check three cases: offline yields exactly one true, online with matching stored values yields true, and a mismatched language or config key yields false. The other consumers of these renamed APIs probably still need a look.